The shared crypto helper for Citi, badge and API requests is moving to the name EncryptionHelper, and RsaAesCrypto will no longer resolve. CitiJsonQueryRequest must use the new name so it still compiles and sends its encrypted JSON body exactly as before.

Right now CitiJsonQueryRequest.getBody serializes the JSON body, passes it with endpointUrl to RsaAesCrypto.encryptAes, and returns the resulting string's bytes. It still depends on setBody having been called first, because a null body throws. Every caller I am touching, including the two sibling Citi request classes, the badge web view, BadgeApi, ApiRequest, ResponseMapper and OtpVerifyLiveData, uses only encryptAes or decryptAes. The old RSA-flavoured name is probably just misleading.

I could keep a thin RsaAesCrypto alias that delegates to the new class. That would leave two names for one thing, though, so I would rather switch every import and call site at once. Here that means the import, the single call, and the comment that names the method. The arguments, the call order and the null-body behaviour all stay as they are. I still need to search the project for any remaining RsaAesCrypto references. A test should pin down that getBody returns the same bytes for a fixed body and endpoint as it did before the rename.